The trial membership offer screen has no test. Nothing checks that it opens through its route when given the scheme info, or that it loads its goods from the backend. I want a test showing that the offer opens, shows the right monthly goods, and leaves the user's membership unchanged.

The test class already covers the VIP center, which opens and prints "年度会员". The experience offer reached through VipRoutes.EXPERIENCE_VIP_PATH has no test. That offer is driven by a SchemeInfoBean passed as the serializable extra "schemeInfoBean". I build one with an image path and "101", which is probably the goods id. I navigate with TheRouter from host.launcher, then settle the host and start the front activity the way the other tests do.

The test should check three things. The front activity is a CSExperienceVipActivity. Its goods bean, read through the activity's getGoodsBean, is named "月度会员", which shows the goods come from the backend's goods detail. And UserInfoManager still reports the user as not a member. I stop at the goods on purpose. Placing the zero-price order needs a sign that depends on the order key, which this build does not have. A comment in the test should say so, so nobody expects the offer to finish there.